When the detail/edit screen for a GRG record opens, it asks the server for that record's machine details. If the server answers with an error status, the app currently crashes, and on a plain network failure it only logs the failure. Either way the machine fields stay blank while the Update button stays usable, so pressing it would overwrite the stored record with empty values. When the server refuses or the request fails, the user should see a message saying so, and the screen should not let an update go out.

In DetailGRG the getGRG call is enqueued, and onResponse immediately dereferences response.body() with !!. Retrofit returns a null body for a non-success HTTP status, so a 500 throws there and never reaches the checks on kode. onFailure only writes a log line. The result is that an error status crashes, a failed request leaves the form half-empty with btnupdate still enabled, and the user is told nothing.

I want both paths to end the same way. In onResponse, if body() is null, I hand off to onFailure with an HttpException built from the response, and return before anything else runs. The alternative is to guard every !! or to duplicate the error handling inline, but forwarding means one place owns the failure behaviour. That place, onFailure, disables btnupdate, because the machine fields are still blank and an update would write them over the record, and it shows t.message through the existing toast helper from Models, which needs an import along with retrofit2.HttpException. The old comment about !! throwing no longer holds and should be replaced.

The test in DetailGRGTest starts a local HttpServer on loopback that answers 500 to everything. It points RetrofitServer's static retrofit field at that server by reflection and opens edit(5). It waits until a toast appears, then asserts that txidm is still empty and btnUpdate is disabled. Afterwards it resets the field to null and stops the server so other tests are not affected.